The preset reverb order in GlobalMediaController is a bare list of integers, so nobody can tell which reverb each entry means. Also, playerPrepare and playerSetDataSource copy mediaPlayerSelect into a local that shadows the field. Make the code readable: named reverb presets in the same offered order, and no shadowing locals. Behaviour must not change.

PresetReverbArr holds {0, 1, 2, 4, 5, 3, 6}, the preset ids in the order the UI offers them. I want each entry written as the matching PresetReverb constant. That means importing android.media.audiofx.PresetReverb. The order must stay the same: none, small room, medium room, medium hall, large hall, large room, plate. The literal values of those framework constants should be checked so that every index still resolves to the same id. A named-constant array documents itself, and keeping an array still leaves room for an order that differs from the numeric one.

In playerPrepare and playerSetDataSource, a local int named mediaPlayerSelect shadows the field. In playerPrepare a comment says it exists so that both branches see one value. Reading the field directly is simpler. But it only behaves the same if the field cannot change in the middle of a call, so I still need to look at where mediaPlayerSelect is written. The exception swallowing stays as it is. A useful test asserts that each PresetReverbArr entry equals the old integer at the same index.